The notice detail web screen can leave the loading dialog on screen when it closes because the notice lookup failed, or when the outer check fails. A page timeout timer can also fire late or leak when several pages start loading. The dialog should always close, and only the current page's timeout should be active.

In onPageStarted I assign a new Timer to the field timer every time, without cancelling the one already there. The TimerTask's run method then cancels and purges whatever timer refers to when it fires. If a second page starts, for example the error page loaded in onReceivedError, the first timer keeps running. When its task fires it cancels the newer timer instead of itself, so the timeout message can be wrongly sent or lost. The fix is to cancel any existing timer first, then capture the new one in a final local, pageTimer, that the task and schedule use. Each task then stops only its own timer.

Separately, the branch that shows the toast and calls finish() never calls DialogHelper.closeProgressDialog(), and the outer if has no else branch, so the progress dialog probably outlives the activity. I add that call on both paths. A test should check that a second page start cancels the first timer, and that the dialog is closed on both failure branches.